Restart lambdas such as LayoutContentLambda compute their changed flags through a helper on BiometricStrings, a class whose name is unrelated to Compose recomposition. The flag computation should go through the Compose runtime's own updateChangedFlags, so the restart code is clear and consistent everywhere.

In LayoutContentLambda.invoke, the captured changed value gets its low bit set and is then passed through BiometricStrings.updateChangedFlags. The result decides whether the restart group with key -46759834 skips or runs the body again. Restart logic that depends on a class named for biometric strings is confusing, and across the module the same step appears as updateChangedFlags, adjustChangedFlags or computeChangedFlags. I plan to point every call at RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime instead of renaming the helper. That makes the dependency on the runtime explicit and gives the code one entry point.

The argument stays this.changed | 1, and the skip check after it is unchanged. Other restart lambdas need the same swap plus an import. After that I still need to check whether anything else calls the BiometricStrings helpers. A test should confirm that a restart with unchanged inputs still skips and a changed one still recomposes.